The location-question test in the RenbeTor conversation tests doesn't exercise the picker the way a person does. It reaches into the picker's view model, feeds it a search string, and selects a result programmatically. That means it could pass even if the search field, the result list or the Next button's enabled state were broken on screen. It also depends on the picker's view model internals. The test should drive the picker through the UI: type a search, tap the matching result, wait for Next to become enabled, tap it, and confirm the chosen place becomes the conversation's answer.

Today the test navigates to the location question, waits for LocationFragment, and then builds a LocationViewModel from that fragment with LocationViewModel.Factory. It calls onSearchText("lon") and waits for searchedLocations to fill. It passes the first result to onSearchResult and waits on nextEnabled. Only the final Next tap (the tmk291 string) goes through compose. The final assertion checks that the answerStatement request contains place.name, taken from that programmatic pick. None of the typing, result rendering or selection is tested, and the test breaks whenever the view model's API changes.

I'll make the test act like a user. It types "london" into the node with a set-text action and waits until some node with the text "London" exists. It taps that node, then finds Next by its localized label. It waits until assertIsEnabled succeeds, using runCatching so the wait polls instead of throwing, and then clicks. The answer check now looks for the literal "London", since there is no result object to read a name from. This assumes the search backend the test uses returns a result displayed as "London" for that query. That needs checking against whatever fake supplies locations, and may be why other files change too. Using hasSetTextAction assumes the picker has exactly one editable field. If it had more, onNode would fail with multiple matches.

Once LocationViewModel is no longer referenced here, its import goes, and I add assertIsEnabled, hasSetTextAction and performTextInput. The test should still pin down three things: the navController returns to renbeTorFragment, an answerStatement request is sent, and that request carries the chosen place's name.